In the order history tabs screen, the cart-items result is exposed as plain LiveData. Because LiveData replays its last value, any re-subscription, such as a configuration change or returning to the tab, repeats the cart-items outcome. That outcome should be handled only once per request.

Right now lvGetCartItems is _tagGetCartItems.switchMap { callGetCartItems() }, so observers receive the raw Resource from the repository call. LiveData keeps the latest value and hands it to every new observer. That means a success or error from fetching cart items, which probably drives navigation or a toast, fires again after rotation or when the fragment's view is recreated. I want to wrap each emission in the existing Event wrapper. Inside the switchMap I'll map callGetCartItems() through Event(it), which needs the androidx.lifecycle.map import. I'm choosing this over resetting _tagGetCartItems or clearing the value by hand, because Event is probably already used for this kind of one-shot result in the project.

The type of lvGetCartItems changes, so the observer in the fragment has to unwrap it, probably through getContentIfNotHandled. Loading states are wrapped as well, so the observer should still see each new state once. A test should show that a second observer attached after an emission gets nothing unhandled from it.